The profile setup flow is being moved onto the app's new base fragment and shared utility classes, but the gender-selection step still depends on the old base class, the old click-binding and status-bar helpers, and the old lifecycle hooks. It also still hands off to the old profile-info screen instead of the new profile-edit screen. Bring this step in line with the neighbouring unit and athlete steps. It should keep behaving the same: back handling, storing the chosen gender before moving on, and passing gender, extra bean, profile body and root flag to the next screen.

Right now ProfileSexFragment extends base.BaseFragment and wires its back, next and three avatar views through ClickBinder.bindClick. It navigates with startFragment, logs in onReady, and applies the status bar in an initPresenter override through StatusBarHelper.setup(mActivity). On next it writes the current sex into profileBody and opens ProfileInfoFragment.newInstance(sex, extraBean, profileBody, root). All of these names belong to the old base and helper packages that the rest of the profile flow is leaving behind, so this fragment has to follow.

I'm copying the pattern UnitFragment is getting. The base comes from app.base. Clicks go through ViewClickUtils.setClickListener, the ready hook becomes initAfterViews, and navigation uses start. The status-bar call moves into an onProgressDismissed override that calls super and then StatusBarUtils.setStatusBar(activity), because the new base exposes the host as activity and not mActivity. I could keep the setup in initPresenter, but the other migrated fragments drop @Override there. So the new base probably no longer calls it as a hook, and the status bar would quietly stop being applied. The next target becomes ProfileEditFragment from app.profile2, and the class comment has to name it too.

What must not move: the instanceof ProfileActivity check on back, which calls goBack inside that activity and finish anywhere else. Also profileBody.setGender(sex) has to run before the new fragment is built, so the body and the argument hold the same code. I still need to confirm that ProfileEditFragment.newInstance takes the same four arguments in the same order (int, ExtraBean, UpdateUserProfileBody, boolean). An extraBean that is null has to be accepted there just as it was before. The selectMan, selectWoman and selectBaby handlers stay as they are.

A test should check that tapping next with each avatar selected starts a ProfileEditFragment whose gender argument equals profileBody's gender and equals the selected code, with extraBean and root passed through. It should check that back calls goBack inside ProfileActivity and finish in any other host. It should also check that the status bar is still applied once the progress dialog is dismissed.